The image-upload code in the scenic-spot ticket add screen is cluttered. Each time it saves a bitmap and wraps the saved file for upload, it first copies the file name into a throwaway local variable, then builds the upload object from that copy. The same pattern repeats in every image loop and in the cover-image branch, across both upload paths, and in the companion-service add screen too. The aim is to tidy this up so the upload code is easier to read and keep the same across screens. Behaviour must not change at all.

Today each block in TicketScenicSpotAdd works the same way. It gets a name from FileUtil.getFileName(), saves a bitmap under it with FileUtil.saveImgFile, and skips the entry (or leaves coverimg unset) if the save fails. Then it assigns imgname to a local String called file and passes new File(file) into a TypedFile with the "application/octet-stream" type. The file variable is a pure alias. Nothing changes it between assignment and use, and it is read nowhere else. So it adds a line and a second name for the same value in six places: the Bimp.bmp loop, the value loop, and the imagemap "1" cover branch, once in each of the two upload flows.

The obvious alternative is to factor the whole save-then-wrap step into a helper that returns a TypedFile or null. The duplication suggests it. But that would change the control flow around continue and the temp checks, and it would need a shared home usable from both this activity and SendCompanionServiceAdd. I keep this to the narrow, mechanical cleanup: pass imgname straight into new File(...) and drop the alias. That way the edit is trivially reviewable as behaviour-preserving.

The edge cases stay exactly as they are. A failed save still skips the put, so in the first loop a failed index simply has no key. The second loop still keys by files.size() / files2.size(), so those keys stay contiguous. The cover image is still set only when the save succeeds. The same alias pattern, tempfilePath copied from tempFileName, exists in SendCompanionServiceAdd, and I apply the identical edit there for consistency. I should grep for other screens that probably still carry the pattern.

No new tests are strictly needed, since this is a local rename with no semantic effect. If upload tests exist, they should still check that files/files2 contain one TypedFile per successfully saved bitmap, with the expected keys, and that coverimg is non-null exactly when the imagemap "1" save succeeds.